The elevation overlay config reads its theme attributes through helpers with unclear names, m_2.S and z3.m_2.y. Someone reading the constructor cannot tell that it resolves a boolean and three colors from the theme. It should use the standard Material attribute and color helpers so its intent is obvious, and its behaviour and defaults should stay the same.

Today the ElevationOverlayConfig constructor sets enabled from R.attr.elevationOverlayEnabled with a default of false. It sets overlayColor, accentColor and surfaceColor from elevationOverlayColor, elevationOverlayAccentColor and colorSurface, each with a default of 0. Density comes from the display metrics. The work is done by r6.m_2.S and a fully qualified z3.m_2.y. From the call sites, the first probably resolves a boolean attribute with a fallback and the second resolves a color attribute with a fallback. The names say nothing, though. Other files are being moved to readable names too, such as ViewUtils in the dashboard.

I plan to switch to MaterialAttributes.resolveBoolean and MaterialColors.getColor, keeping the same arguments and defaults. I also drop the r6.m_2 import. I still need to confirm that those helpers behave like the old ones when an attribute is missing: the fallback should be returned rather than an exception thrown. I also need to check whether m_2 and z3.m_2 have other callers before retiring them. A test should build the config under a theme that lacks these attributes and check for false and 0. It should also check that a theme setting them yields the themed values.